The rating prompt code is hard to follow because its names mislead. The method that reads the first remote value is named as if it were a repeat frequency, but it only gives the one exact count that triggers the first prompt; the repeat interval comes from a separate check. The boolean passed to `maybePrompt` is called `sharedPrefs`, yet it actually decides whether this call advances the stored launch counter. I want these names to say what they mean, with no change in behaviour, so that future edits to the prompt timing do not get the two remote values mixed up.

Right now `maybePrompt` reads the stored count, which defaults to 1 when missing. It prompts when the count equals the value from `getPromptFrequency`, or when `isPromptDue` reports that the count is a multiple of the second remote value. The comment's example makes the split clear: with 4 and 10, counts 4, 10 and 20 prompt. So the first value is a one-time threshold and not a frequency, and the name `getPromptFrequency` points a reader at the wrong value. The boolean parameter `sharedPrefs` is copied into `isSharedPrefs`. That local is cleared when `ReviewGate.isAllowed` refuses, and when it stays true the counter is written back as `currentCount + 1`. Neither name says that it means "advance the counter".

I am going to rename only: the getter becomes `getFirstPromptCount`, the parameter becomes `countLaunch`, and the local becomes `advanceCounter`. I considered merging the two remote reads into one helper, or folding the flag into the gate check, but either would change structure in code I want to leave untouched, including the int cast that wraps out-of-range values and its comment. The getter is private, so the rename stays inside this class. A Java parameter name does not affect callers, though callers that pass a literal `true` or `false` probably still deserve a look to make sure they mean "count this launch".

Behaviour should be identical, so tests should fix the existing contract rather than anything new. The missing counter reads as 1. The exact first value prompts. Multiples of the second value prompt. The counter advances only when the flag is true and the gate does not refuse. When the gate refuses, the count stays unchanged even on a due launch.